The per-day chart entry for weekly usage stores its weekday label and usage value in fields named `a` and `b`. Code that reads these entries cannot tell what each field means. They should carry descriptive names so callers and tests read clearly.

The week-stats test casts each bar to DayUsage and checks two fields. `bar.a` is compared against the "EEE" SimpleDateFormat of each day, so it holds the short weekday label. `bar.b` is compared against 1.75f on the last day and 0f on the others, with a 1e-4f tolerance, so it holds the usage value. The names `a` and `b` say none of that, and the reader has to infer meaning from the assertions. I am renaming them to `label` and `value`. I am not adding getters, because the rest of the code already reads these as plain fields and a rename keeps the change small.

DayUsage itself, the place in the view model that builds these bars, and any chart adapter that reads the fields probably all need the same rename. I still need to search the project for other uses of `.a` and `.b` on DayUsage. The test keeps the same expectations, so it continues to pin both the label format and the value for each day. Only the field names change.